Case interruption records are assigned to the wrong time slice when an installation customer's start date falls exactly on an interruption's start or end date. The customer ends up attributed to the wrong branch, so case records on those boundary days come out wrong. Same-day boundaries need consistent handling.

When the code splits an interruption between installation customers, it compares icStartDate with the interruption start and end dates through KSSUtil.compareDate. The branch for a customer who starts inside the interruption checks compareDate(interruptionEndDate, icStartDate). The later branch checks compareDate(interruptionStartDate, icStartDate). Both put the interruption date first. The first condition in the branch for a customer starting inside the interruption, and the whole ordering elsewhere, put icStartDate first. For unequal dates, swapping the arguments and negating the result give the same answer. They differ only when the two dates are equal. So a customer whose start date equals an interruption boundary lands in a branch that was never meant to take it.

I'll rewrite both checks as the negation of compareDate(icStartDate, …). Every comparison then takes the customer date first, and equality resolves the same way in each branch. I still need to confirm how compareDate treats equal dates. A test should cover icStartDate equal to the interruption start and equal to the interruption end, with status "Connecting" and with another status. It should assert which case records get created in each.